Logging a test user in is done today through a general test-shell helper, and one test calls the backend through a separate viewing helper. Test code should log in and make signed-in backend calls through a single, clearly named helper. Each test should then read plainly as "logged in as this user", and session setup should sit in one place instead of being spread across unrelated utilities.

Right now the web page tests, such as the MagicWebViewActivity bridge test and its site-link test, call Shells.login("tz1000"). Some use the returned token to check that the PHPSESSID cookie carries it, and others ignore it. Shells also holds unrelated things like lastStarted, so logging in is mixed in with other plumbing. Another test calls the backend through Viewing.call. I want one login-focused entry point, LoggedIn, with as(user) returning the session token and post(url, params...) covering the authenticated backend call.

I am not adding an alias inside Shells, because I want the old path gone, and every caller moves in the same change. The return value has to stay the session token so the cookie assertions still hold. The other Shells members, like lastStarted, stay where they are. These tests then confirm that LoggedIn.as sets up the same session and cookie behaviour that Shells.login did.